The preferences screen's top app bar, and the themed background surface behind the content, still go through the material AppBarKt and SurfaceKt helpers. Both should use the app's f0 component entry points instead, with no visible change: same title, navigation, actions, colour and flat bar.

Today PreferencesComposeKt builds its top bar with AppBarKt.TopAppBar. It passes the title lambda from PreferencesComposables, a null slot, a navigation lambda wrapping BuildBodyTopBar(activity), the actions lambda, backgroundColor, 0L, a zero Dp elevation, the composer, and the flag values 1576326 and 34. ThemeContent does the same with SurfaceKt.Surface, using MaterialTheme's background colour and flags 1572864 and 59. My plan keeps every argument and only changes the callee: j_2.c for the bar and c3_2.a for the surface. Changing the callee alone keeps the risk small.

The names j_2.c and c3_2.a are unclear, so I still need to check that their parameter order, types and default masks really match TopAppBar and Surface. A shifted slot would compile and then quietly swap the colour, elevation or content. The j2_2 import stays as it is. Other callers of AppBarKt and SurfaceKt still need a look. A test should confirm that the preferences bar renders flat, with the title, back navigation and actions intact, on the theme background.